After a user picks German in settings and then picks the "follow the system" row again, the screen they are on switches back to English. Screens already open underneath, such as home, and screens opened afterwards can keep showing German, both in their own text and in library strings like the search hint. The language choice should be cleared everywhere at once, so home and any settings screen opened later show the system language and its label again.

The test today walks home → settings → language → German. It then checks that the choice is kept and shown, and that choosing the system row puts English back on the screen just below and in `LocaleUtils.getLocale()`. It never looks at `home`, the MainActivity that stayed open the whole time. It also never opens settings again afterwards. So a stale German configuration on home, or on activities created from it, would pass unnoticed. The likely cause is that clearing the choice only updates the current resources and the default used for requests. The earlier activities, and whatever context new activities inherit from, keep the German configuration. I still need to check how the locale is applied on clear compared with how it is applied on choose.

In the test I record the system label from `l1_2.n(settings, null)` before any choice is made. I assert the language row (view id 27) shows it at that point. That gives me a baseline that does not depend on a hardcoded English string. After clearing, I assert home's configuration locale is "en" and that home resolves appcompat's `abc_search_hint` as "Search…". The library string matters because it catches resources that are not refreshed even when the config reports "en". Then I click home's settings button, follow to a new SettingsActivity, and assert its row shows the same system label.

I prefer testing through the real home button over recreating activities by hand. That is the path a user takes, and it catches contexts that are cached on home.